The HTTP rules tests include a case that sends an unknown token to the server and expects an exact, ordered pair of events with the server's error text. It ties the suite to the server's wording and timing. We want it gone, keeping the local empty/"null" token check.

Today `tokenErrorFromTheServerReachesOnFailThenPostsReLoginEvent0` calls `presenter.getUserSubjects` with "no-such-token" and waits until `seen` holds two entries. It then compares the whole list as a string to the OnFail message "未登录或者登录已失效" followed by ReLoginEvent 0. That pins the exact text the server returns and the order in which the two callbacks arrive. Neither is decided by the client. The same cleanup moves other tests away from hard-coded server wording and bare `waitFor` polling. SupportTest, for example, now builds its expected share text from the server's own data. This test fits that pattern badly. Its assertion is hard to rewrite into something that depends only on client behaviour, so I am dropping it rather than loosening it.

`emptyOrNullTokenPostsReLoginEvent1AndSendsNothing` stays as it is. It covers the path the client handles alone: an empty or "null" token posts ReLoginEvent 1 and sends nothing. The server-rejected-token path, ReLoginEvent 0, loses its direct check here. I still need to look at whether another test covers it, or whether it should come back later in a form that does not fix the message text.